A parent can see a child's existing role users and suggested people on the user access screen, and can give access or end it. There is no way to add someone new, such as a relative who has no account yet. Parents need to fill in that person's details, choose from the roles the server offers (with names in their own language), and create the person with access to the chosen child.

The network handle class already sends role-user calls through the generic `send`. It can list role users, attach a suggested one and end a role, the last as a PUT built from `ROLE_USER_END` with a formatted map. It has no call to create a role user and none to fetch the role types, so the repository has nothing to build the new form on. I am adding two calls. The first is a POST to a new create path that carries a request body holding the child agreement id, the new `RoleUserModel` and the child id. The second is a GET on a roles path that parses an array of translated role types. Both use plain `url(...)` because neither path takes parameters. The GET returns an array class so the repository's `requestList` can turn it into a list, as it does for the other list calls.

Other parts have to change with this: the `UrlHandler` paths, the repository interface and its implementation, the new model classes, and a constructor on `RoleUserModel` that the form can use. A test should open the form, fill in the fields and accept. It should then check that the new person appears among the child's role users.